Resuming a harvest save or a feral swine submission does not work reliably. The continuation objects that drive these saves mark themselves as resuming with the sign bit of their label, then call back into the fragment's save functions with a null request. Nothing on that path reliably returns the stored result, so a resume can start a new save with no request. A resume should return the value the continuation was resumed with, and a fresh call should still submit normally.

Today SaveRecordContinuation re-enters through owner.submitHarvestRecord(null, false, false, this), and HarvestRecordContinuation through owner.submitFeralSwine(null, this). Both set label |= 0x80000000 first, and their comments say this tells the callee to resume rather than start over. That only holds if the called function reads that bit and returns the continuation's result field. The fragment's suspend functions probably do not; I still need to check that. Passing a null request into a path that expects a real one is what breaks.

I am adding @JvmStatic entry points on HarvestReportFragment's companion that take the fragment, the nullable request and the completion. Each entry checks whether the completion is its own continuation type and whether (label and Int.MIN_VALUE) != 0. If both hold, it returns completion.result. Otherwise it wraps the real suspend call in a lambda and runs it with startCoroutineUninterceptedOrReturn, so it returns either the value or the suspension marker. This is better than adding flag handling inside the suspend bodies, because the compiler owns those state machines. It also keeps all knowledge of the flag in one static place that Java can call as HarvestReportFragment.submitHarvestRecord. The two continuations then call these entries. On a fresh call a null request fails at request!!, which is better than a silent save with no data. A completion of any other type always starts a new call.

The same pattern goes into CheckInFragment, where loadCustomers becomes private behind a static entry used by GroupMembersContinuation. It also goes into CustomerSearchFragment for CheckInSearchContinuation. Tests should check that a continuation with the sign bit set gets its stored result back without a new save. They should also check that an ordinary continuation runs the save once and gets its result or the suspension marker.